The correction dialog in the drivers settings fragment keeps its slider and input field in fields named after GMT. The dialog edits a minutes correction, not a GMT offset, so anyone reading or maintaining this code is misled about what these views hold. The fields, and every comment that mentions them, should be named after the correction they edit. Nothing the user sees and nothing the dialog does should change. The code should simply read the same way the dialog behaves, so that later work on it starts from accurate names.

The fragment keeps two private view references for the correction dialog, gmtSeekBar and gmtEditText. showMessage looks them up from correctionDialog each time it runs. It attaches a TextWatcher to the edit text that forwards every change to presenter.onCorrectionTextChanged, and it attaches a change listener to the seek bar. setSliderValue, showTooHigh, showTooLow, setCorrectionValue and openCorrectionDialog all read or write these fields. Everything around them already speaks of corrections: correctionDialog, correctionValue, MAX_CORRECTION, onCorrectionConfirmed. Only these two fields, the comments that refer to them and the layout id R.id.text_view_gmt_progress still say "gmt". That is probably a leftover from the place this dialog was copied from, and it makes the code look as though it handles a time zone.

The fix is a rename to correctionSeekBar and correctionEditText, with the Javadoc above the fields and the inline comments in showMessage's text watcher and in openCorrectionDialog updated to the new names. Both fields are private, so every reference to them sits in this class and nothing outside it has to change. I leave the layout id R.id.text_view_gmt_progress alone. Renaming it would mean editing the layout resource and possibly other places that use that id. That is a separate, wider change, and this one stays limited to Java identifiers and their comments. R.id.seekBar is generic already.

I also considered deeper cleanups that the comments hint at. One is the presenter hearing its own setText calls back through the watcher. Another is the fields relying on showMessage having run first. A third is correctionValue being a boxed Integer that has to be set before a confirm. Each of those changes behaviour and needs its own care, so I leave them out of a pure rename. The comments that describe these dependencies stay as they are, apart from the identifiers they name.

Because nothing changes in meaning, the edge cases are about keeping behaviour exactly as it is. setCorrectionValue must still read getProgress back after setProgress, because SeekBar clamps the value. setSliderValue must still subtract MAX_CORRECTION before writing the text. showTooHigh must still write +MAX_CORRECTION and showTooLow -MAX_CORRECTION. Every setSelection call must still move the cursor to the end of the new text. The risk with a rename is a missed occurrence, or swapping the seek bar and the edit text when replacing names. I will search the class for any remaining "gmtSeekBar" or "gmtEditText", in code and in comments. The "gmt" that remains inside the layout id is expected.

No other code should need updating. Still, I want to check whether anything reaches these fields by name rather than through the compiler. Reflection in tests, or a debugging helper, would be the likely cases. That seems unlikely for private fields, but it needs a look.

As for tests, the project should compile, and any existing presenter or fragment tests should pass unchanged. If I add a check, it should cover the dialog's observable behaviour. Calling setSliderValue with MAX_CORRECTION should show "0" in the field, with the cursor at the end. showTooHigh and showTooLow should show the bounds. setCorrectionValue with an out-of-range value should store the clamped progress. Those outcomes should be the same before and after the rename.